The generated provider factories in the app module do not line up with the real dependency graph. ErrorDialogFactoryFactory declares its demo dependency as DemoConfig, while the binding the module actually supplies is DemoMode. get() returns a bare Object, and the null check goes through a helper that is not Dagger's own. The factories should be typed against the real bound types and Dagger's runtime support, so the graph compiles and injects correctly.

Right now ErrorDialogFactoryFactory implements Factory<ErrorDialogFactory>, but its get() is declared to return Object. It checks for null through NullChecks.checkNotNull and takes its demo dependency as Provider<DemoConfig>. The class that produces that dependency, DemoConfigFactory, wraps AppModule3.provideAuthManager, and that method gives back DemoMode. So the provider types disagree with what the module binds. I align everything with the real types: the field and the constructor parameter become Provider<DemoMode>, and I update the doc comment to match. The get() method now returns ErrorDialogFactory covariantly instead of Object, and the null check goes through dagger.internal.Preconditions, keeping the same message. I also import Factory and Provider explicitly from dagger.internal and javax.inject rather than relying on same-package look-alikes. I keep the names demoConfigProvider and DemoConfigFactory so callers and wiring elsewhere do not have to move.

The same change applies across the sibling factories. ApiClientFactory now yields VehicleDataService. ResourceProviderFactory yields StringResolver2, AppInfoFactory yields IntentLauncher, and KeyValueStoreFactory yields SharedPreferenceFacade. CommandResultDispatcherFactory takes the greenrobot EventBus. Whatever component wires these factories together probably needs a look so that its provider types match.

The arguments to provideSessionManager are still passed by position, so their order has to keep matching its parameters. A test should confirm that get() returns the typed instance. It should also confirm that a null from the @Provides method fails with "Cannot return null from a non-@Nullable @Provides method".